The view binding classes for our bottom sheets look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view ID constants. This affects the video duration sheet and several others. The bindings should resolve child views through the standard view ID constants, so they match how Android exposes view IDs and continue to find the same views as before.

Today `bind` in `BottomSheetVideoDurationBinding` runs inside a labeled `missingId` block. For each child view it sets `id` from `R.ViewIds`: `btn_submit`, `iv_close`, `cl_content`, `et_duration`, `tv_title` and `view_divider`. It calls `ViewBindings.findChildViewById` with that id and breaks out on the first null, so `id` names the first missing view in the error. The only problem is the class the constants are read from. Android puts view ID constants in `R.id`, and it is unclear what `R.ViewIds` is, or whether it stays in line with the resources. The fix is to read each constant from `R.id` under the same name.

I am keeping the lookup order, the break-on-null flow and the generic cast unchanged. That keeps the "first missing ID is reported" behaviour and the ClassCastException on a type mismatch, such as for `ReportDetailEditText`. The same substitution applies to the other bottom sheet bindings: vehicle info, tooltip address, tooltip widget option, month selector and VA OTP verify. Any other `R.ViewIds` references still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view yields the exception naming that view's `R.id` resource.